In PartnershipUTRRule, the checks refer to the class's own constants through the class name (PartnershipUTRRule.PARTNERSHIP, PartnershipUTRRule.MATCH). This is noisy and harder to read. The conditions should use the constants directly, with no change in the errors raised.

The rule raises UTR_MUST_NOT_BE_COMPLETED when the type is not partnership and a UTR is present. It raises UTR_MUST_BE_COMPLETED when the action is match, the type is partnership and the UTR is null. Both conditions name their constants through the class. Inside the class that prefix is redundant, and probably a static-analysis warning about unnecessary qualification points to it. The fix is to use PARTNERSHIP and MATCH directly. Name resolution stays the same, so the behaviour does too, including the null-safe order where the constant's equals is called on a possibly null type or action.

The same tidy-up belongs in PartnershipNameRule and in SubcontractorUTRRule. In SubcontractorUTRRule the static block that fills BUSINESS_TYPES also uses the prefix. I'd like to do the sibling rules together for consistency. No new test is needed beyond the existing rule tests. They should still cover a non-partnership type with a UTR and a partnership match without a UTR, including a null type or action.